When an RFx name contains a backslash or a single quote, the print-info block shows extra backslashes in the name. The name goes through escaping twice before it reaches the script. The name should appear exactly as the user typed it, on every page that emits this block.

Today rfxName is built by running the raw name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment says the result is escaped again by the JavaScript encoding tag when printed. So a name like a'b probably becomes a\'b here, and the tag then escapes that backslash and quote a second time. The script string ends up holding a literal backslash, and that shows in the printed name. The ordering comment around this call notes the second pass, but the ordering comments on the other pages only deal with one pass, so they miss the fact that there are two. The fix is to have exactly one layer of escaping. I keep the encoding tag because it is the layer built for this script context. I drop the manual escapes and pass only toUQString(name).

The same pattern repeats in many JSPs, including the rfqStruct, auction, siteData and currentRFQ variants. Each one needs the same edit and its comment replaced, or pages will disagree. Before dropping the manual escapes on any page, I still need to confirm that the tag really wraps rfxName at that page's output point. A test should render names containing a single quote, a backslash, both together, and a null-safe plain name. It should assert that the JavaScript string decodes back to the original name.